The data management page's top bar shows the heading "Settings" instead of its own title, because the top bar always uses the settings screen's title. The data management page should show its own heading so users know which page they are on.

Class j renders a page top bar: it draws a text of m61.Z(R.string.settings_title, composer), then a SettingsDestination built from this.kind and onBack for the back arrow. The title is fixed and ignores kind. The data management page in ComposeHelpers.kt probably reuses this same class with kind 3, so it inherits the settings heading. The back arrow already gets kind, so that part likely works. Only the title needs to depend on it.

I'll pick the string from kind: R.string.data_settings_title when kind is 3, and settings_title otherwise. That keeps kind 14 and any other kind on the current title. A separate top-bar class would duplicate the scroll behavior and back handling for a one-string difference. data_settings_title has to exist in the string resources, which I still need to check. I'll update the class comment to list both kinds. A test should render kind 3 and kind 14 and assert that each shows its own title.